When moving pictures into a folder, each file gets a Tmp_<millis>.<extension> name, and the code waits for a free one. The name is written out once for the existence check and again for the target path. Those two copies can drift apart and check a different file from the one written. The check and the move should always use the same path, with unchanged naming.

Right now the loop keeps a separate ms value, spins on System.currentTimeMillis() while a file built from selFilePath, "/Tmp_", ms and the extension exists, and then builds the same string a second time for path. Behaviour is fine today. The risk is that the pattern lives in two places. If someone edits one, for example the extension or the separator, the existence check tests one name while FileUtil.moveFile writes to another. That silently brings back the same-millisecond collision the comment warns about.

I'll build the candidate path once, test that exact string, and rebuild it from the clock whenever it is taken. This drops the ms variable, so the tested name and the used name cannot differ. The naming stays the same, including the example "/a/b/Tmp_1234.jpg". FolderActivity, AlbumDetailsActivity and PlayFragment copy the same idiom with ".mp4" and ".png", so they get the same shape.

A test should pin two things. Two files moved or copied back to back both arrive under distinct Tmp_<digits> names with the expected extension. Nothing already in the folder gets overwritten.